Some screens cannot use the shared surface composables as they call them. The artboard options content passes its modifier as a modifier chain and its shape as a Dp shape. The panel header passes the interaction tracker it remembers, an ordinary composable lambda and the plain composer. Another caller holds its modifier as a Modifier3 and needs a Modifier3 back from shadowModifier. None of these match what surface, surfaceWithState and shadowModifier accept today. They should be accepted as written, so these panels build and render the same surface as everyone else, without each caller converting its own arguments.

SurfaceComposables already has adapter overloads of this kind. Just above the spot I'm working in, a surface overload accepts looser arguments. It casts the modifier to UiModifier, the shape to ShapeSpec and the composer to UiComposer. It wraps the content in ComposableContent(0, false, content) unless the content is already a ComposableContent or is null. It then delegates to the real surface. The full surfaceWithState takes an EventBuffer interaction source, a ComposableContent and a UiComposer, and it resolves the content colour and shadow from the defaults bits. shadowModifier takes and returns a UiModifier. So the calls from ArtboardOptionsContent, from the panel header in PanelLayouts, and from the Modifier3 caller have nothing to bind to.

I could change each caller to do the casts and wrapping inline. But the pattern already lives in this class, and keeping it here means one place decides how a bare lambda becomes ComposableContent. So I'll add three thin overloads that convert and delegate, with no logic of their own.

The first is surface(Object, xt3, …, Object, Composer, …). It handles the modifier chain and Dp shape, and relies on the xt3 shape also being a ShapeSpec for the cast. The second is surfaceWithState(…, InteractionTracker, Object, Composer, …). Here the tracker isn't guaranteed to be an EventBuffer. Rather than cast blindly, I pass the tracker through when it is an EventBuffer and pass null when it isn't. The full version appears to handle a null source by falling back to a source it remembers itself (resolvedSource), which I should confirm. The third is shadowModifier(Modifier3, …). It casts in and casts the result back to Modifier3, on the understanding that the chain shadowModifier builds is a ModifierChain and therefore a Modifier3.

For edge cases, null content must stay null rather than be wrapped, and a ComposableContent must pass through untouched so that no extra group is introduced. The changed and defaults bits are forwarded unchanged. I need to check that adding an overload with Object parameters doesn't make an existing call site ambiguous, especially where literal nulls are passed. The callers in ArtboardOptionsContent and PanelLayouts probably need no change beyond binding to these overloads.

A test should check several things. A plain lambda gets wrapped and composed. An existing ComposableContent is forwarded as the same instance. Null content is forwarded as null. An InteractionTracker that isn't an EventBuffer arrives as null, while an EventBuffer is forwarded. shadowModifier on a Modifier3 returns a Modifier3 without a ClassCastException.